ApiEpisode's `state` field uses its own EpisodeState type for an episode's playback progress. The rest of the client now models that same wire object with a shared Kotlin progress type. ApiEpisode should carry that shared type, so episode progress is one type everywhere and no conversion is needed.

ApiEpisode is a plain Java class with public fields, and its `state` is typed EpisodeState. The hand-written toString copies each field into a local before building the "ApiEpisode(episodeId=..., ...)" string, so that local is typed EpisodeState too. The new shared Kotlin model defines ProgressRecord as the episode's `state` on the wire. It has @JvmField vars for position, duration, completed and updatedAt, so Java can build it field by field. DownloadItem already holds it under the serial name "state". Keeping a second type for the same JSON object would mean copying between the two.

The change retypes the field and the toString local to ProgressRecord. equals and hashCode probably only compare the field, so they should keep working as long as ProgressRecord's data-class equality matches what EpisodeState did. Callers that read EpisodeState accessors still need a look, since ProgressRecord exposes fields like `position` and `completed` rather than the old names. A test should check that a parsed episode keeps its positionS, durationS and watched values and that two equal episodes still compare equal.